The help "order problem" screen, along with the other help screens that show order details, relies on names that no longer say what they do. The view contract calls its methods showState and showOrderDetails. The details dialog is reached through a FACTORY holder. HistoryOrder and the presenters still use accessor methods and older field names such as orderId. Please align this fragment with the renamed view interfaces, the dialog's construction entry point and the order's property-style fields, so the help screens compile and read consistently again.

The fragment implements OrderPaymentView. The interface is being renamed: showState becomes showContent and showOrderDetails becomes showOrderDetailDialog. The fragment's overrides have to follow, or they no longer override anything and the build breaks. The behaviour inside them stays the same. showContent still rebinds the order and replaces the content click listener so that a tap calls presenter.showOrderInfo with the latest order. showOrderDetailDialog still opens HelpHistoryDetailsDialog with R.string.help_order_change under the "HelpOrderDetailDialog" tag on childFragmentManager. The current code goes through HelpHistoryDetailsDialog.FACTORY.newInstance, while the sibling fragments call FACTORY.create. I am collapsing both onto a single HelpHistoryDetailsDialog.newInstance so that there is one way in.

In bindOrder the fragment calls order.getPoints() and order.getCreatedDate(). HistoryOrder exposes these as properties now, so I read order.points and order.createdDate. The nullability stays as it is. points?.first() still assumes the list is either null or non-empty, because first() throws on an empty list. The comment about that assumption still refers to getPoints(), and I am leaving its wording alone. A missing created date still hides the time row instead of showing a blank one.

Other code changes with this. HelpOrderProblemPresenter calls view.showOrderDetailDialog and uses order.id. HelpHistoryFragment and HelpFragment move to newInstance, and OrderDetailsView takes the same method name. Any other implementers of OrderPaymentView or OrderDetailsView probably need a look too. A test should check that tapping the content layout after a second showContent passes the second order to showOrderInfo. It should also check that the time row is hidden when createdDate is null, and that the dialog opens with the help_order_change button text.